Changing the password on the profile screen shows "password changed" and clears all three fields as soon as the request is sent, even if the server then refuses it, e.g. for a wrong old password. A refusal should show the server's reason and keep what was typed. The confirmation should appear only once the server accepts the change.

In ProfileActivity, the confirm button's click handler emits "profile.password" and then at once shows profile_edit_pass_confirmed, sends the PASSWORD_CHANGED analytics event and empties the old, new and confirm fields. It never waits for the reply. When the server refuses, the user has been told it worked and has lost what they typed. onProfileUpdated always shows profile_update_success. I see no handler for a refused update.

The fix is to defer the success work. Before emitting, I store it in a pendingPassword Runnable that captures the three fields. onProfileUpdated runs it in place of the generic message when one is waiting. A new onProfileInvalid override clears the pending action and shows datas' "message" in a DialogIden, with a check for isFinishing. Refused sponsor codes probably also go through onProfileInvalid, so the dialog text stays general. ProfileTest should cover the whole flow. A wrong old password should bring up "Wrong password or replacement" and leave "new1" in newPasswordEdit. Retrying with carol123 should then confirm the change, and the server should store the new password.